In the live room the viewer can read chat and send messages, but the rest of the room's controls do nothing. Tapping follow, the online count, gifts, guard or the "more" button has no effect. Managers have no way to mute or remove a member, and no way to see who has been muted or removed. Share, the mounts shop, voice link and private messages cannot be reached from inside the room.

These controls should work in both normal and blind-date rooms. A blind-date room's gifts should go through its own gift sheet, addressed to the matchmaker.

Right now LiveRoomActivity parses the LiveListInfo from the intent and sets LiveConstants.roomInfo and isAnchor = false. It wires only txt_say to the send-message dialog and the exit button. It registers with EventBus, but the only subscriber handles room info and chat. The other bottom-bar views, txt_follow, txt_online, txt_gift, txt_guard and txt_more, have no listeners. The room's dialogs announce what the user picked through BusEvent, and nothing in the room answers those events, so every control is inert.

I'll give each button a small method: showFollowAnchor, showGiftDialog, showGuardDialog and showManagerDialog. A single onEventBus(BusEvent) subscriber will switch on event.getType(). I'm choosing a subscriber over passing callbacks into each dialog because the dialogs such as OnlineMemberListDialog and the more menu from LiveUtils.showLiveUserMenu already post BusEvents like "check_other_info", "open_share", "open_shop", "live_voice_link" and "open_private_msg". Reading the payload needs a getData() accessor on BusEvent, which I'm adding.

Follow opens FollowAnchorDialog. On confirm it calls FollowApi.follow. On success it marks roomInfo.isfollow = "1", hides txt_follow and posts a notice to the chat list. The button starts hidden when isfollow is already "1".

For gifts, I fetch the list and balance via GiftApi before opening the sheet. I pass "blind" or "live" depending on a new isBlind flag derived from roomInfo.type. A blind-date room gets GivingGifDialogK1 with the toGift* recipient fields set to the anchor, the matchmaker. Other rooms get GivingGifDialog. The callback can land after the user leaves the room, so I return early when isFinishing(). Some of these dialogs probably read LiveConstants.liveListInfo and currentLiveInfo rather than roomInfo, so I set all three in initView. Whether that covers everything they need still needs a look.

The manager menu opens when "check_other_info" carries a LiveOnlineMemberEntity whose userId differs from my own, so tapping yourself does nothing. Forbidden goes through BusinessHelp.operationAdmin with "1", and kick through reportRemoveMember. Both share one HttpCallback<ActionResult> that toasts the server's message and echoes it into chat with the member's nickname. The history item opens a new LiveManagerListActivity with tabs for the muted list and the removed list, backed by the existing fragments. Operate-admin and cancel stay empty for now, since a viewer room has no admin grant flow here. Share is a plain ACTION_SEND chooser with the anchor name, title and room number. Shop, voice link and private messages go to LiveUtils.openMountsShop, BusinessHelp.linkStart and LivePrivateMsgListDialog. A null event or a null type is ignored.

One edge case matters because the activity registers with EventBus: a test that opens several rooms could leave old subscribers alive and get double handling. The tests should keep their ActivityControllers and destroy them after each test. I should also check that onDestroy still unregisters.

Tests against the stub backend should pin down the behaviour. Opening the online list and tapping the first member shows the manager dialog. Muting or removing toasts the server message and adds a notice row. The history entry starts LiveManagerListActivity with the anchor and room ids. The gift button opens the K1 sheet in a blind room and the plain sheet otherwise. A successful follow hides txt_follow.